When a user opens a dialog that its bean refuses, such as the order-item selection dialog (SelOrdItemsBean) for user WILSON on receipt P1002, the "not authorized" message appears and the dialog stays closed. Behind the scenes, though, the server still prints an exception stack trace to standard error. A refused dialog should be turned away cleanly, with no exception logged, so that the logs stay free of false alarms.

Today a refused dialog already behaves correctly from the user's side. The response carries "You are not authorized to do this.", and after the message is closed the record comes back without the selorditem dialog. The stack trace probably comes from the dialog's controls being initialized even though the bean has turned the dialog down, and something in that setup fails because the dialog never actually opens. The fix is to skip control initialization when the bean refuses. That work sits in the dialog-opening code, which is another file and still needs a look. I want to stop the work that fails, not catch and hide the exception it throws.

The existing test, aRefusedDialogIsGoneOnceItsMessageIsClosed, should pin down the new guarantee. Around the selorditem request it can swap System.err for a PrintStream over a ByteArrayOutputStream, then restore the original stream in a finally block so a failure cannot leak the redirect into other tests. It then asserts that the captured text contains no "Exception", passing the log as the failure message so any trace is easy to read. The existing checks stay: the refusal message is shown, the record returns after dialogclose, and no selorditem dialog appears.